After an exception log upload, the stored exception flag and detail are always cleared, even when the upload fails. A failed upload should keep the record for a later retry. Any details recorded while the upload was in flight should also survive, so crash reports are not silently lost.

Right now the callback passed to LoganUploader.uploadLog ignores its argument and unconditionally writes EXCEPTION_TAG false and EXCEPTION_DETAIL_TAG empty. That means a failed upload still wipes the stored record; the comment only promises the record stays for the next upload if the callback never runs. There is a second loss: if another exception is appended to EXCEPTION_DETAIL_TAG between starting the upload and the callback firing, the blanket clear discards it too. I'm assuming the callback receives a success boolean; that needs a check against LoganUploader's signature.

So I only touch state when success is true. Then I re-read the current detail string and strip the uploaded `content` as a prefix, rather than clearing everything. Whatever remains is kept, and the flag is set according to whether anything is left. This relies on new details being appended after existing ones. If the stored value no longer starts with `content`, removePrefix leaves it intact, so the result is a harmless duplicate rather than lost data. Tests should cover three cases: failure keeps both keys, success with no new data clears both, and success with appended data keeps only the tail and leaves the flag true.